When I return to the saved statuses screen, the selection toolbar and the shared selection counter are not cleared on resume. The check that should do it only fires if some other screen has set the delay value to 80. The toolbar should reset reliably whenever this tab was the last to show it.

In updateConfigToolbar I set MainActivity.savedDelay to MainActivity.maxDelay as a mark that this tab owns the selection toolbar. The resume path then clears configContainer and resets the static selection counter only when savedDelay equals the literal 80. The existing comment admits the mismatch: the clear fires only if something else has since put 80 in savedDelay. So the mark this fragment writes and the value it tests are different things, and the reset depends on an unrelated coincidence.

The fix is to compare against MainActivity.maxDelay, the same value the fragment writes. That way the mark and the check cannot drift apart if maxDelay changes. I will also rewrite the comment to say what the mark means. StatusFragment probably writes initialDelay instead, so its toolbar state should not trigger this clear. That needs a look, along with whether maxDelay and initialDelay could ever be equal. A test should open the toolbar here, resume the fragment, and check that configContainer is empty. A second test should check that the clear is skipped after StatusFragment has claimed the toolbar.